The animation helper in app.ui.dialog carries a stray "2" in its name (ViewAnimator2), and the dialog callback's dismiss hook is likewise called onDismiss2. Call sites here spell the class out in full, as app.ui.dialog.ViewAnimator2, which makes the code noisy and misleading about whether another version exists. Rename these to their plain names so every caller, the splash activity, the hint view and the dialog callbacks, reads naturally, and keep behaviour exactly the same.

RotationAnimationTask holds a reference to its owning animator and a Direction, and reads the owner's AnimationListener. Every one of these is written fully qualified as app.ui.dialog.ViewAnimator2. In run() it skips rotation when the direction is STATIC. Otherwise it queues an absolute rotation of rotationStep times rotationCount, sets the duration, attaches the owner's listener as both the animator listener and the update listener when one is present, and stores the animator at its index. None of that logic needs to change. The only problem is the name. The class is moving to ViewAnimator with a matching constructor, so each qualified reference here becomes the short name ViewAnimator, ViewAnimator.Direction or ViewAnimator.AnimationListener. That works because this task probably lives in the same package, and the next step is to confirm the package declaration.

I'm renaming rather than adding a ViewAnimator subclass or alias, because a second name would keep the confusion alive. That means every user has to move together: BaseSplashActivity and its AnimationEndHandler, HintView's hintBuilder, FullScreenActivity, FadeOutTask's constructor, and HintDismissCallback, where onDismiss2 also becomes onDismiss on both the override and the forwarded call. Any other DialogCallback subclass that still overrides onDismiss2 would silently stop being called if the base method were renamed, so I need to search for every remaining onDismiss2 and ViewAnimator2. A compile of the project, plus a check that dismissing the splash dialog still starts the splash, covers the risk.